The anime details screen has its own comment list, but it never picks up comments. After I post one through the comments dialog and close it, the screen still shows "no comments". The settings data observer behind this, and behind the plans and user-agent views, also no longer lines up with the current settings, plans and user-agent classes. The screen's list should show posted comments and hide the placeholder.

SettingsDataObserver still imports AppSettings from app.config, PlansAdapter from app.plans, UserAgent from app.useragent and DialogButtonClickListener from app.ui.listeners2. In mode 0 it sets plansAdapter.appSettings. Those packages and that field probably no longer match the current classes, so I point the imports at settings, plans and useragent and assign settingsManager instead. For the plans dialog's close button I use DialogCloseClickListener with the same (dialog, 1) arguments. That keeps the listener-class style already here rather than switching to a lambda. Mode 1 reads AddDownloadDialog's view model, user-agent list and spinner binding, so that dialog needs those members.

Mode 2 is the real gap. AnimeDetailsActivity has to register the observer on commentsLiveData for the screen's own list. One edge case: the comments dialog calls removeObservers(this) on dismiss, which would also detach the screen's observer. It must remove only its own CommentsObserver. A test should post a comment through the dialog, close it, then check that the screen's recycler holds exactly that text and that noCommentsFound is GONE.